When the cloud message search fails to fetch or parse results, the screen just dismisses the progress indicator and shows nothing, so the user cannot tell a network problem apart from an empty search. The user should instead see a short message saying the network is unavailable and asking them to try again later.

GetMessageTask does the request and the ParseJsonCommon.parseJson call in the background. Any exception is only printed with System.out.println and then swallowed, and whatever list holds at that point is returned. onPostExecute dismisses the progress indicator and, if the result is not null, clears and refills the adapter data. A failure therefore looks the same as a quiet or empty search. I can't be sure the returned list is reliably null on error, because that depends on how it starts out before the try. So rather than read meaning into a null result, I'll record the failure explicitly in a boolean field on the task, set it in the catch block, and check it on the UI thread.

The field is written in the background and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. When it is set, I show a short Toast with a Chinese "network error, please retry later" message and return early. Returning early leaves the current list untouched, so earlier results are not wiped. The progress indicator is still dismissed first. A test should check that a thrown exception produces the toast and keeps the existing items, and that a successful parse still replaces the list.